The fragments' findView methods, and the places where list item views are inflated, wrap every findViewById lookup in an explicit cast. Lint flags these as redundant casts, and they add noise. I want them cleaned up across the fragments, with no change in behaviour.

In VideoIntroFragment.findView, each widget (tv_info, iv_avatar, tv_name, tv_t_info, ll_teacher) is looked up with findViewById and cast to TextView, ImageView or LinearLayout. The same pattern appears in the other fragments' findView methods and in the loops that inflate list items. Since findViewById on View became generic, the cast is inferred from the assignment target. That works for view.findViewById on inflated items. For the bare findViewById calls, it only works if BaseFragment's helper is also generic, which I still need to confirm. If it returns a plain View, that helper has to become generic first or these assignments won't compile.

I'm choosing to drop the casts rather than suppress the warning, and I'm not moving to view binding, which would be a much larger change. Every result here is assigned straight to a typed field or local, so inference is unambiguous. A mismatched layout type still fails at runtime with ClassCastException, exactly as it does now. The check is that the project compiles and each screen still inflates and binds its views.